In the circle chart's custom date range dialog, changing the start month updates the end date's day limits, and changing the end month updates the start date's. Each month picker should fit its own day picker to that month's length, so invalid days can't be picked.

Right now two DayRangeListener instances are built from circleChartHolder. The startDay one gets index 0 and the endDay one gets index 1, which probably picks the start or end date pickers. The listeners are attached the wrong way round. startMonthPicker gets endDayNumberChangeListener and endMonthPicker gets startDayNumberChangeListener. So turning the start month resizes the end day picker, and the start day picker keeps whatever maximum it had. The fix is just to swap the two assignments so each month picker drives the listener with its own index. DayRangeListener itself and the year picker setup stay as they are.

A test should open the custom range dialog and turn the start month to a second-half month, which has 30 days. It should fire the value-change listener on the inner NumberPicker and assert that startDayPicker's max becomes 30. It should also check the end side the same way. It's also worth keeping the test that a reversed range, where the start year is after the end year, leaves the dialog open.